The profile activity tests carry imports they never use: assertNotNull, LoginServiceImpl, the Answer type nested in LoginServiceImplTest, and Robolectric's ActivityController. They add compiler and IDE warnings and tie this test to another test class for no reason. The imports should be cleaned up so the test's real dependencies are clear, with no change to what the tests check.

This test class in the profile package imports assertNotNull, LoginServiceImpl, LoginServiceImplTest.Answer and ActivityController, but the test bodies probably no longer refer to any of them. They are probably left over from earlier setup that went through the login service or drove activities through a controller. The Answer import is the worst, because it makes one test class depend on another test class's nested type. I am dropping only these four imports. I am leaving the static imports of register and signIn from Accounts, assertEquals, assertTrue, shadowOf, CropImage, StandInBackend and the shadow classes in place, since the tests may still use them.

ProfileActivityTest is getting the same kind of import tidy-up, so this is a narrow housekeeping pass and not a rewrite. Nothing in the test logic changes, so no new assertions are needed. The check is simply that the test class still compiles and its existing tests still pass under RobolectricTestRunner. If any of the four symbols turns out to be used after all, the compiler will report it right away.